The player subscriber classes still hand back the project's own Subscription2 handle, while the rest of the code works in RxJava's Disposable. Callers have to juggle two handle types for one idea. createSubscriptions should return standard RxJava disposables so lifecycle code can treat every subscription alike.

PlayerControllerSubscriber.createSubscriptions builds a two-element Subscription2 array. One element subscribes to the processor's stateUpdates with an error handler. The other subscribes to playbackUpdates. Both use VideoEventHandler instances bound to this. The element type is the only problem. Whatever subscribe and subscribeWithErrorHandler return has to fit into a Disposable array. I probably need to confirm that EventStream's methods already return io.reactivex.disposables.Disposable, or are changing at the same time, before this compiles.

The same Subscription2[] return type appears in ImageManagerSubscriber, OfflineStateManager, PlayerEventSubscriber and others. I'm swapping the type across all of them together rather than wrapping or adapting Subscription2. An adapter would keep two handle types alive. I'll import io.reactivex.disposables.Disposable and change only the return type and the array type. The subscriptions and their order stay the same. Callers that store or dispose these arrays still need a look so they accept Disposable[]. A test should check that both returned entries are non-null and that disposing them stops delivery to the handlers.